There is no way to reset a user's taste today. A user who wants to start over with recommendations has to delete the whole account or log out. The reset should remove the taste the server holds for the user and also clear the taste stored on the device. Phone, artist name and the session should stay as they are. Otherwise the old taste keeps coming back from one side or the other.

UserRepository can log out and can delete the account. Both clear the session and null out phone and artist name in the cached profile, so there is no narrower operation. I am adding updateTaste to UserRepository. It sends a DELETE to /api/v1/me/taste with a request id tag and device auth. Only after that call returns does it clear local data on the dispatcher. It then writes back the cached profile with empty taste and graph lists, so phone and artist name survive. The local clearing belongs in a private clearLocalData that the account deletion path can share. It empties the taste table inside a transaction and notifies "taste" listeners. It clears the key-value rows, including taste_profile, and deletes track reactions with state 0, then notifies "track_reaction". That needs a small per-table query helper that can run a transaction and fire notifications. A schema version bump probably comes with the new tables, which is why the upgrade test now expects user_version 8.

Ordering matters. If the server delete throws, nothing local is touched, so the device never claims a reset the server didn't do. The test in ApiClientTest should log in and PATCH /api/v1/me with a taste containing "rock". It should insert a local taste row, call updateTaste, and then check two things: GET /api/v1/me no longer mentions "rock", and the taste table count is 0.